The home page reaches into the main activity, fetches the third tab's fragment by index, and tells it to load messages before that tab may have a view. This can crash on startup. The messages tab should load its notices on its own once it exists, and pull-to-refresh should still reload them.

Right now the view setup of FirstPageFragment fetches SmartApplication.getInstance().mainActivity.getFragments().get(2) and casts it to MessageFragment. It then calls initMessages(sl_refresh), passing in the home page's own SwipeRefreshLayout. This couples the two tabs by position in a list. It also assumes mainActivity is set and that fragment 2 is ready to load, which probably isn't true during startup or in a Robolectric run. The messages fragment likely touches its own views in initMessages, so calling it early can fail.

I'll remove that call and leave a short comment. The plan is for MessageFragment to load notices itself once its view is created, and for a pull on the home page to reload them. That change lives in MessageFragment and in the onRefresh handler, and both still need a look. I prefer this to null-guarding the index lookup, because the guard keeps the hidden ordering dependency. Tests should pin down three things: the home page opens without the messages tab existing, the messages tab shows notices from the stub server once opened, and a pull-to-refresh still reloads them.